Callers across the app use unclear or missing VersionManager helpers, such as VersionManager.m(), to decide on the new dialog UI. Other call sites need device checks for missing telephony, freeform window support and special sale-mode builds. These should be readable, named queries so that feature gating is understandable and consistent.

VersionManager already has a ColorOS 13 check, isGreaterThanOrEqualColorOS13, and a sale-mode check, isSaleMode. Callers such as DockInvokeClientWarnFragment and AppActivationManager gate the new dialog layout through an opaque m(), whose meaning is unclear at the call site. I want a named gate for the new UI that simply delegates to the ColorOS 13 check. That keeps one source of truth for the version threshold. Defining it as its own condition would risk drifting from the 13 check. Likewise, the special-version query just forwards to isSaleMode, because that reads the same specialversion feature. I don't want a second lookup that could disagree with it.

Telephony absence and freeform support are plain PackageManager system-feature queries made through AppContextHolder.getContext(). isPhoneFeatureDisabled negates FEATURE_TELEPHONY, so a tablet without a radio hides call and message buttons. I'll update the callers that used m() to the new name, and check any other users of the old helpers. Tests should confirm that isNewUiVersion tracks isGreaterThanOrEqualColorOS13 and isSpecialVersion tracks isSaleMode. They should also check that the two feature methods reflect a mocked package manager's hasSystemFeature results, including the negation.